The status-code handling in the two HTTP response paths of SsjjFNUtility compares against bare numbers for "not found" and "OK". The magic numbers make the checks harder to read and easy to mistype. Those two checks should use the named status constants from the Apache HTTP library the class already depends on. Exception codes, log output and control flow must not change.

Two methods in the class check the HTTP response status the same way. Each tests 403, 404 and 413 in turn, throws an SsjjFNException carrying the code as a string, and then treats anything other than 200 as an error whose response body is read by readResponseBody. One method uses an else-if chain on code and the other uses separate if blocks on statusCode. The 404 and 200 literals are the ones most worth naming, because they mark "not found" and the success path. The class already imports HttpResponse, HttpHost and other org.apache.http types, so HttpStatus.SC_NOT_FOUND and HttpStatus.SC_OK are the natural replacements. I would rather use those than add local constants, which would duplicate the library's names.

These constants have the same integer values, so behaviour stays identical. The thrown exceptions still carry "404" and the numeric code, the messages still print the code, and the final non-OK branch is still reached only when none of the earlier checks fire. I am deliberately leaving 403 and 413 as literals to keep this change narrow. The only other edit is adding the HttpStatus import. No new test logic is needed. Existing coverage, or a quick check, should confirm that a 404 response still raises the "404" exception and that a 200 response goes down the normal path in both methods.